The composable singleton objects for the programs, news and live widgets hold their lambdas under opaque backtick-quoted numeric names. Nobody reading or calling them can tell which is the loading indicator and which are the empty or spacer pieces. They should have descriptive names, with unchanged behaviour.

ComposableSingletonsProgramsWidget holds four internal composable lambdas. One is a CircularProgressIndicator at 30.dp in the theme's primary colour, used while programs load. One is an empty body for the spacer box. One is a LazyItemScope item that draws a 16.dp-high Box using that empty body. The last is documented as rendering nothing, so any container given it stays empty. Their names are numeric and unclear, so only the comments say what each does. I'll rename them to loadingIndicator, emptySpacerContent, bottomSpacerItem and emptyContent, and point the Box inside bottomSpacerItem at emptySpacerContent.

Both empty lambdas do the same thing, and I could merge them. I'll keep them separate so this stays a pure rename with no change to what the widgets render. The news and live singleton objects get the same names for their matching members. Reusing a name across objects is fine because each is scoped by its object. Since everything is internal, every reference sits in the same module, and the widget code that uses these values probably needs its references updated too; I still need to check it. The main check is that the build compiles and the widgets look the same as before.